The click listener that switches panel visibility for several buttons stores its five views as plain Object fields and casts each one on every click. If any caller passes the wrong kind of view, nothing complains when the listener is built. The error only shows up later as a ClassCastException when a user taps the button. The class comment even warns about this. Callers should not be able to construct this listener with the wrong view types. The mistake should be caught at compile time, not discovered by users at runtime.

Right now VisibilitySwitchListener keeps `button`, `firstPanel`, `icon`, `secondPanel` and `thirdPanel` as `Object`. Its constructor accepts five `Object` parameters. In `onClick`, every case casts each field to `Button`, `LinearLayout` or `ImageView` before calling `setVisibility`. Modes 0 and 1 hide everything except `thirdPanel`. Mode 2 leaves only `secondPanel` visible. Modes 3 and 4 show the button, first panel and icon, and hide the second and third panels. The class comment says plainly that a wrong type in any field makes the click throw ClassCastException.

The root cause is that the constructor erases the types it actually depends on. Since the casts are fixed in `onClick`, the real contract is already known: one Button, three LinearLayouts and one ImageView. Nothing enforces that contract at the point where the listener is created. So a swapped argument, say an ImageView passed where a LinearLayout belongs, compiles without complaint and only fails later, when a user taps.

I will declare the fields and the constructor parameters with those concrete types. Once that is done, the casts in `onClick` serve no purpose, so each case just calls `setVisibility` directly on the typed field. The part of the class comment about ClassCastException also stops being true and should go.

I considered an alternative: keep the `Object` fields and add `instanceof` checks in the constructor. That would move the failure earlier, but it still fails at runtime and adds code. Another option is to widen everything to `View`, since `setVisibility` lives there. That would let any view through, which goes beyond what the casts promise today. Using the exact types matches the current contract one-for-one, so I'll do that.

The visibility behavior of each mode stays exactly the same, and so does the duplication between modes 0 and 1 and between 3 and 4. Nulls are still accepted by the constructor, as before. The comment on the default branch, saying other modes throw NullPointerException on click rather than at construction, is not affected by this change. Every call site has to be checked. Callers that already pass correctly typed views compile unchanged. Callers that hold these views as `Object` or `View` references will now fail to compile. Those call sites need to pass properly typed references. If a call site really does pass the wrong view type, the compiler will point to it, which is the outcome I want.

For tests, a compile-level check is the main guard: building the listener with a mismatched view should no longer compile. At runtime, it is worth having a test that builds the listener with real Button, LinearLayout and ImageView instances for each of modes 0 through 4. The test then clicks and asserts the resulting visibilities, with only `thirdPanel` visible for 0 and 1, only `secondPanel` for 2, and button, firstPanel and icon visible with the other two panels gone for 3 and 4. That confirms removing the casts left behavior unchanged.